The verse-image canvas describes the same idea under different enum names in different places. It uses VerseFont here, VerseTypeface in the study screen, and an alias-style CanvasFontFamily elsewhere, with VerseAlignment for alignment. That makes the editor code hard to follow and risks the chips and the reset logic drifting apart. Font and alignment should each have one shared type that every caller uses.

In DeferredAction, the reset of a VerseCanvasText block picks VerseFont.SERIF as its font and VerseAlignment.CENTER as its alignment. It then passes both through VerseCanvasText.copy into ScreenUtils.applyVerseEdit, and only the "body" block gets the true flag. The study screen builds its typeface chips from VerseTypeface.ENTRIES and its alignment chips from VerseAlignment.ENTRIES. It compares style.typeface and style.alignment against each constant. So the canvas font is named by two or three different types depending on where you look. The plan is to have one FontFamily enum (SERIF, SANS_SERIF, MONOSPACE) and one TextAlignment enum (LEFT, CENTER, RIGHT) in app.bible.format, each with an ENTRIES list in declaration order, because the chip rows iterate that list.

Here I only swap the imports and the two references. The serif default and the centre default stay as they are. I keep the Kotlin file's local CanvasFontFamily name as an import alias so its body doesn't churn. The VerseCanvasText field types and everything else that still names the old types need a look, and the old enums can probably go once nothing refers to them. The stale VerseTypeface/VerseAlignment wording in the study screen comments should follow. A test should pin that resetting any block yields SERIF and CENTER with the flag set only for "body". It should also check that ENTRIES keeps declaration order, so the chip order is stable.